The payment view model builds its purchase and order-creation streams directly with RxJava's `Single` factory methods. This bypasses the project's own reactive layer in the `reactive` package. The purchase flow and the order-creation observable should be created through that layer instead, so reactive stream creation is consistent across the codebase. Purchase behaviour must stay the same.

Right now `PayViewModel` starts the purchase chain with `Single.just(productInfo)`, then flatMaps into `createBillingPayment` and `createOrderPayment`. `createOrderObservable` wraps `emitCreateOrder` in `Single.create`. These are the only two places in this class that call the `Single` factory, so swapping both to `Observable2.just` and `Observable2.create` should be enough to drop the `io.reactivex.Single` import.

I am deliberately keeping `SingleEmitter`, `SingleObserver` and `SingleSource`. `createOrderObservable` still returns a `SingleSource<OrderBean>`, and `emitCreateOrder` still takes a `SingleEmitter`. Changing those signatures would ripple into callers for no gain.

That only works if `Observable2` returns Single-compatible types, which I still need to confirm. `just` must return something whose `flatMap` accepts the existing method references. `create` must accept a lambda that receives a `SingleEmitter`, may throw, and yields a `SingleSource`. The throwing matters because `emitCreateOrder` declares `throws Exception`.

A test should pin down three things. The purchase chain still reaches order creation with the same product info. Errors from billing or order creation still reach the subscriber. `createOrderObservable` emits the `OrderBean` passed to the emitter.